Several helpers and types this presenter depends on have been renamed or moved elsewhere in the project. The store pay result model now lives in the store module, not the pay module. The store service entry point, the common dialog helper and its options type, the order dialog helper and the string parse helper all have new names. As a result the store order presenter no longer compiles against the current code base. It needs to be brought in line with the new names so the build passes again. Store detail, order placement, coupon selection and ad credit must keep behaving exactly as they do now.

This presenter goes through `IStore.INSTANCE` to request store detail, store state and place order. It shows its 350, 351, 353 and 354 result dialogs with `CommonDialog.show` and `DialogOptions`, and closes them with `CommonDialog.dismissCurrent`. The coupon face discount comes from `OrderDialogUtils.getCouponFaceDiscount`, and in `getAdsCredit` the ad end time and local time are parsed with `StringParseUtils.parseLongSafe`. It also imports `StorePayResultDao` from the `pay.model` package. Those names have all moved elsewhere in the project, so every one of these references now breaks the build.

Other files show the new names. `StorePayResultDao` is now imported from `com.zb.android.fanba.store.model`. Dialogs use `DialogUtil` with `DialogParams`, order dialog helpers live on `OrderUtil`, and safe parsing sits on `StringUtils`, which `PayPresenter` already calls as `StringUtils.parseIntSafe`. The store service entry point is probably now `IStore.StoreApi`, matching the `IPay.Request` to `IPay.PayRequest` move in `PayPresenter`. I still need to confirm in the `IStore` interface that `StoreApi` exists and exposes `requestStoreDetail`, `requestStoreState` and `requestPlaceOrder` with the same signatures.

I'll do a straight rename and leave the logic alone. I could add thin alias classes under the old names so callers keep compiling. But the sibling presenters and views have already switched to the new names, and keeping both sets around would only blur which one is current. The constructor arguments stay the same: the `DialogParams` calls take the same text, empty string, caption resource and `(byte) 1` mode as the `DialogOptions` calls did. The `SelectionListener` callbacks, the `view.goBack()` guarded by a null check, and the unguarded `view.clearInput()` calls in the 353 and 354 branches all stay as they are. `userId` is still always overwritten from `UserPrefs` before the order request, and the comment that 351 in `loadStoreDetail` and `placeOrder` must stay in step still applies, because both branches switch to the same new dialog helper.

Edge cases to watch are limited. `getAdsCredit` still returns 0 when either parsed time is 0, so `StringUtils.parseLongSafe` has to keep returning 0 on bad input the way the old helper did. I should check that rather than assume it. Likewise, `OrderUtil.getCouponFaceDiscount` must still read `inputValue` from the coupon, because the presenter sets it just before the call. If either helper changed behaviour during the move, coupon selection or ad credit would shift silently.

Besides the import of `StorePayResultDao`, the file's import block probably references `unnamed.CommonDialog`, `unnamed.DialogOptions`, `unnamed.OrderDialogUtils` and `unnamed.StringParseUtils`. Those need to become `DialogUtil`, `DialogParams`, `OrderUtil` and `StringUtils`, as the other files in the package did. Any other remaining users of the old names elsewhere in the project need the same treatment, and a project-wide search should confirm nothing still refers to them.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked `IStore.StoreApi` should confirm three things. A 351 response shows a one-button dialog and calls `goBack` after the selection. 353 and 354 clear the input. 350 shows the fixed "参数错误" text. A unit test on `getAdsCredit` should pin down that a zero or unparseable end time or local time gives 0 credit. A coupon test should check that the best-discount coupon is still picked with `isCanUse` set to true.